In getSupportColorFormat, the codec list and its array of codec infos are named mc1 and mi1. These names say nothing about what they hold, so the encoder-selection loop is harder to read than it needs to be. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

On Lollipop and later, getSupportColorFormat builds a MediaCodecList with REGULAR_CODECS and calls getCodecInfos. If that returns null, it returns mColorFormat, which is still -1. Otherwise it walks the array until both videoFound and audioFound are set, checking isEncoder on each entry. The names mc1 and mi1 are unclear, and the numeric suffix hints at a second list that does not exist. I'll rename them to codecList and codecInfos, because that is what they are. This matches the cleanup going on alongside it: cc becomes byteCount in the audio PTS code, and ii becomes waitLeftMs in the GL thread waits.

I'm only renaming locals. The null check, the loop bound, the early exit and the mci element variable stay the same, and nothing outside the method refers to these names. No behaviour changes, so there is nothing new to test. Compiling and checking that the chosen color format is still the same on a device is enough.